After AdManager is initialized, ad clicks are handed to AdManager.handleIntent instead of following each ad's redirect type. Initialization should only register the connectivity receiver, so that clicks behave as the ad's redirect type says unless something deliberately requests otherwise.

Right now AdManager.initialize registers container.connectivityReceiver with container.connectivityFilter on the application context. It then sets container.registered to true. The field's doc comment says it only records that registration. The ad controllers, however, read registered as their signal to pass clicks to AdManager.handleIntent rather than follow the redirect type. So every normal initialization quietly switches click handling. I'll stop writing the field in initialize and keep the registerReceiver call as it is. I'll also rewrite the comment on registered so it describes what the controllers actually use it for. Adding a separate field would be the other option, but the controllers already key off this one, so that means a bigger change for no gain. Any other code that sets or reads registered still needs a look.

The existing test in AdManagerTest asserts container.registered after initialization. That assertion would now fail, and it was checking the wrong thing anyway. What it should check is that the receiver really is registered. With Robolectric I can take shadowOf the application from RuntimeEnvironment and assert hasReceiverForIntent for an Intent with the action android.net.conn.CONNECTIVITY_CHANGE. That needs imports of Shadows.shadowOf and Intent. The other checks in that test on the SDK directory, empty ads, lastError and sound stay as they are.